The byte-reading helpers go by several names for the same job (getTerminatedLength, terminatedLength, textLength, getShort, getString, and others), so each parsing class calls something different. Readers and grid mappers should call one consistent set of helper names. MessageReader should also gain a way to read zero-terminated GBK text and step past the terminator, as ResponseReader already can.

MessageReader decodes a packet by calling NumberUtils with names that other callers no longer use. readString pairs getTerminatedLength with getTerminatedString, the length-guarded path calls getString, and readShort calls getShort. The helpers are settling on a single vocabulary: cStringLength, readString, readShort, readInt, getStringLength and readText. I am pointing MessageReader at those names and leaving its offset arithmetic alone. readString still moves index by the full last_len. The guarded path still needs more than index+1 bytes, returns "" when that fails, and otherwise moves by last_len+1. readShort still moves by 2. Probably each new helper decodes exactly as its old name did, but I still need to confirm that in NumberUtils. IndexMapper, FundQuery and ResponseReader need the same renaming. Adding alias methods under the old names would keep both vocabularies alive, so I am renaming instead.

For zero-terminated GBK text I am adding a reader that mirrors ResponseReader.readTerminatedString. It measures with getStringLength, decodes with readText, and advances by length plus one. A test should check three cases: "abc" followed by a zero byte returns "abc" and moves index by 4; a zero byte right at index gives "" and moves by 1; and the new helper names read the same values and lengths as the old ones did.